Tapping some push notifications does not open the screen they point to. The gathering, sign-up, gathering-management, withdrawal and contact-details notifications should open their mini-program page, including when the app was not running at the time of the tap. The verification notifications (types 14 and 15) should reach the right certification screen, such as the real-name screen, at position 0 or 1. The circle-notice notifications (31 and 57) should open the message centre on the circle notices. Today these taps land on the wrong place or on nothing, so users cannot follow up on what they were notified about.

In the notification-opened handler, most types set a target class on a shared intent and call `context.startActivities(intents)`. The mini-program types (the activity-detail case, and 74, 78, 83 and 101) do this with `UniHelper` as the class and the page in a "redirectPath" extra, but only while `UniHelper.hasOpenUni` is false. `UniHelper` tracks whether the mini-program is open through a static flag and owns the flow that downloads and opens the package, so treating it as an ordinary screen is probably why these taps open nothing useful. The fix is to hand the page to UniHelper's own start entry point, so the mini-program opens its real flow with the page path.

Types 14 and 15 point the intent straight at `RenZhengZhongXinAct` with a "position" and a "taskId". The certification centre decides which screen to show, and the test I have in mind expects type 14 to end up on `ShiMingRenZhengAct`. So the tap should go through `RenZhengZhongXinAct.start` with position 0 or 1, not launch the centre as a bare activity. That call takes no taskId. Before I drop it, I need to check that nothing downstream reads taskId for these two types.

Both entry points want an Activity, and the service only has a Context. I'll add `getTopActivity()` to `ActivityManager`. It walks the tracked activities from the newest and returns the first that is not finishing, or null if none is. That brings up the main edge case: a tap while no screen is alive. The test for the gathering notification covers exactly this. It taps type 18 before `MainActivity` exists and expects the page to open once the main screen is created. How UniHelper and `RenZhengZhongXinAct.start` deal with a null activity, whether they defer or pick the request up later, still needs a look. Without it, a cold-start tap would be lost.

For 31 and 57, the intent reaches `TongZhiXiaoXiAct` with no "type" extra at all. `JumpHelper`'s case 31 passes `19` as an int. The test reads the extra with `getStringExtra("type")`, which means the activity probably reads a String, so an int never matches. I'll pass the string "19" in the service and change `JumpHelper` to do the same.

`JumpHelper` has the same mini-program cases (25/26, 74, 78, 83, and the contact-details one). There too I'll call UniHelper's start with its context instead of retargeting the intent. The intent then stays on `MainActivity`, and the comments need updating to match. `CirclesTestBase.serveUniPackage` must become public so the push test can serve the package.

The tests should pin down several things. A gathering tap before the main screen exists eventually opens `activity-detail?id=a1&screen=1` in the mini-program. After a "HomePage" event, a second tap of type 26 opens the page for a2. A type 14 tap with the main screen open starts only the real-name screen. A type 31 tap leaves `TongZhiXiaoXiAct` with the string "type" of "19". The test for the already-open case also matters, because the `hasOpenUni` guard stays in place.